When the app is opened from the launcher and a login is already saved, it still stops on the login screen, and the user has to pick the organisation and sign in again. With a saved login, it should sign that login back in automatically and go straight to the main screen.

In onCreate, LoginActivity sets up its views, loads the accounts and attaches listeners, and then always waits for the user, even when LoginUtils.getCurrentLoginChannel() returns a saved channel. I add a check for that channel together with an ACTION_MAIN intent. The intent check matters because the activity is probably also opened for other reasons, such as switching or re-entering accounts, and those cases must not jump ahead. While the login runs I show layout_loading. On success I start IMMainActivity and finish. On failure I call showError and leave the user on the login screen.

I reuse loginChannel rather than writing a separate restore path. One problem: loginChannel only logs the live client out before logging in, and switchChannel logs the IM client out first. If the IM client is already logged in, a repeated login may not happen, so that logout moves into loginChannel itself. switchChannel then only calls loginChannel. A test should cover three things: a launcher start with a saved channel goes to the main screen, a start without ACTION_MAIN stays on the login screen, and a failed login shows the error.